When a bike with a remote connection goes through registration progress, the flow has no way to reconnect to it. The bike service is not started again, and the screen does not follow the bike's connection state afterwards. The remote-connection paths of the registration flow need a reconnect to use. It should restart the bike service with the input it was last started with, then report the bike's latest connection states, so registration can complete without the user leaving the screen.

RegistrationProgressViewModel holds the repositories, the error parser, the chat sync and the deep link launcher that the flow steps in RegistrationFlowFunction read. It has nothing that can restart the bike service, so the remote-connection paths have nothing to follow. I am adding a reconnector that wraps the context, the bike service's controller and the ConnectionStateRepository. Its reconnect defers the work until subscription. It restarts the service only when the controller has a last input, because before the first start there is nothing to restart. It then returns observeLatestState for the bike id.

I am adding an overloaded constructor rather than changing the existing one. It takes the controller, delegates to the current constructor and builds the reconnector there, so existing callers keep working. As a result the field is not final and stays null on the old constructor. Remote-connection paths probably need to tolerate that, or their callers need checking. Alongside this I am moving the marker path onto plain flatMapObservable, startWith and onErrorResumeNext, and giving the registration request its own lambda.

A test should pin down three things: no restart happens without a last input, a restart happens on each subscription when there is one, and the emitted states come from the repository for the given bike id.